The upsell product fragments pass bare integer literals to color and gravity setters, such as 0 for a transparent background. A reader has to know the integer encoding to follow them. The values should say what they mean directly in the code, with no change in behavior.

In PosterFragment, when position is 0 and no cart item is selected, the parent LinearLayout of addImageView gets setBackgroundColor(0). The call works because a color int of 0 is fully transparent black. Nothing at the call site says that, though, and a reader could take 0 for "no color set" or a resource id. The sibling fragments have the same habit: TShirtFragment and DynamicSizeFragment pass -1 with a comment saying it is opaque white, and TileFragment sets gravity 51 with a comment breaking it into TOP | LEFT. The fix I want is the named framework constant, not another explanatory comment.

So here I import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering does not change. The other fragments get Color.WHITE and Gravity.TOP | Gravity.LEFT, and their now-redundant comments go away. No new test is needed. At most, a check could assert that the layout background color is still 0 after this branch runs.